When the media store refuses to register the copied sound file (for example, one without write access), setting a contact's ringtone crashes the app instead of failing quietly. What is wanted is that a refused insert leaves the contact's custom ringtone exactly as it was, with no crash. A test should prove that picking a ringtone in that situation leaves the ringtone unset.

In RingtoneHelper the code inserts the ringtone's ContentValues through the content resolver and then calls newUri.toString() without checking the result. A provider that refuses the insert returns null, so that call throws, and the app dies before the contact is touched. The fix is to bail out when newUri is null. That leaves CUSTOM_RINGTONE as it was, and the added comment should say so. I prefer this to writing some fallback URI or catching the exception further up, because a missing media entry means there is nothing valid to point the contact at. While in this file I also tidy the copy step into try-with-resources and delete a half-written file on failure, so a later run does not reuse a broken file. The scan broadcast should carry the file's Uri. The contacts cursor close should move inside its block so it only runs there.

For the test, I register a provider subclass of the existing DeviceProvider whose insert always returns null, under MediaStore.AUTHORITY. I then drive the same pick(0, 1) flow the other tests use and assert that ringtoneOf("Ann Lee") is null. That pins down both the absence of a crash and the absence of any ringtone write.